The generated Dagger factories for AppModule, including the one exposing LiveData<AppCountry> from a ConfigManager, depend on types with unclear short names (b_2, d_2, a_2) instead of Dagger's standard factory, provider and precondition types. That makes them hard to read and keeps them from working with the rest of the injection graph. They should use the standard Dagger and javax.inject APIs, and their behaviour should stay the same.

Right now AppModule_ProvideLiveConfigFactory implements b_2 from package dg. It holds its ConfigManager dependency as an a_2 from package qg, and its static provideLiveConfig wraps the module's result in d_2.d. Going by shape and usage, b_2 plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, and d_2.d that of the null check Dagger applies to @Provides results. So I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not inventing local wrappers or keeping the short names behind aliases, because that would keep the confusion and still not line up with what Dagger components expect. The fields, the constructor, the create method and the flow through module.provideLiveConfig keep the same structure. Only the types and the null-check call change.

The sibling factories need the same treatment so the graph stays consistent: config manager, shared preferences, clock, cart and fare-alerts repositories, and probably more. In the clock factory the provided type itself becomes org.threeten.bp.Clock, and Provider is fully qualified there. I am updating the doc comment to name Preconditions, though the method named inside it may still need a second look. A test should check that provideLiveConfig returns exactly what AppModule.provideLiveConfig returns, and that a null from the module is rejected instead of passed on.